In the product list, tapping plus, minus or the basket button on one product card can act on a different card's controls. Each card's buy controls should handle taps for that card's own product, so quantities and basket actions land on the right item.

In ProductListViewHolder, the plus, minus and toBasket views are looked up through buyButtonNew.rootView.findViewById. rootView climbs to the top of the window's view hierarchy, not to this card. findViewById then returns the first matching id anywhere in the whole tree. In a RecyclerView with many cards that all share the same buy-button layout, that is probably some other visible card's view. The click listeners set here then get attached to the wrong card's controls, and a later bind can overwrite them.

The fix is to search from buyButtonNew itself, so the lookup stays inside this holder's own subtree. I'm not switching to itemView.findViewById, because the ids sit inside buyButtonNew and scoping to it is the tightest choice. The stock comparison inside the plus listener is a separate matter and stays as it is. A test should bind two holders to different products and check that tapping plus on one changes only that product's amount.